The lazy-list builders in DispatchLambda5 create their item content by calling the ComposableLambda constructor directly, with arguments in the order body, tracking flag, key. Other parts of the codebase build composable lambdas the same way, both in Kotlin and in Java static initializers. The runtime is meant to be reached through its public factory, composableLambdaInstance, which takes the key first. Direct construction of this internal class is fragile across Compose runtime versions and is inconsistent with how lambdas should be obtained. Every item row should be built through the supported entry point, with each row keeping its current key, tracking flag and body.

Today DispatchLambda5 handles several classIds. One branch adds a single item to a LazyListScope, and its content wraps ComposeScreenLambda2(29, section, callback). Another branch builds the privacy consent settings list. It conditionally adds title, description and policy-link rows, each only when the relevant text or url is not null or blank. It then always adds two more rows. Every one of these items is created with `ComposableLambda(body, true, key)`. Instantiating the internal class directly ties this code to a constructor signature the runtime does not promise to keep, so I want everything to go through the factory.

The approach is mechanical but needs care. composableLambdaInstance takes (key, tracked, block), and the constructor takes (block, tracked, key). So for each call I move the integer key to the front and the body to the end. The keys must stay exactly as they are: 764487103, 1085193140, -2005385045, -782782420, 1226494937 and 641655696. Swapping or mistyping one would break recomposition identity for that row. The tracked flag stays true for all of these. I choose the instance factory over the remembering composableLambda variant because these lambdas are built inside a LazyListScope builder, not in a composable body with a Composer available.

The same migration has to happen wherever the constructor is still called. Kotlin top-level vals and companion fields use tracked false. Java static initializers have to call ComposableLambdaKt.composableLambdaInstance, since Java cannot see the Kotlin top-level function by its bare name. Those files also need their own imports added. Each of them needs a look so that the argument order is flipped consistently everywhere. Here I only need the new import next to the existing ComposableLambda one. The ComposableLambda type import probably stays if anything else in the file still references it.

Nothing about control flow changes. The conditions and the item order stay the same: title, description, policy link, then the two fixed rows. A test should check the following. With all optional fields present, five items are emitted in that order. With blank title, description and url, only the two fixed rows appear. Each item's content carries its original key and tracking flag, so restored list state and recomposition keep matching across the change.